The numeric wheel adapter has a no-argument constructor that silently defaults to 0–9. Pickers built with it show a range nobody asked for. Every numeric wheel should state its own bounds, so a picker's values always match the unit and range it was set up for.

Right now NumericWheelAdapter has a no-arg constructor that delegates to the range constructor with DEFAULT_MIN_VALUE 0 and DEFAULT_MAX_VALUE 9. Because of that, any wheel created without explicit bounds quietly offers 0 to 9. Nothing flags the missing range, so a height or weight picker could end up with values unrelated to its offset. I'd rather have callers state the range than patch the defaults, because no default fits every picker. I'll delete the no-arg constructor and both constants. That leaves the (min, max) and (min, max, format) constructors as the only way to build the adapter.

DEFAULT_MAX_VALUE is public, so I need to search the project for any code that still uses it or the no-arg constructor. Each of those call sites has to pass real bounds, or the build will fail. I should also check any subclass that calls super() implicitly. Tests should build pickers with explicit ranges such as 30 to 250 with a start offset. A drag gesture should then yield and report the value plus that offset.